The hover panel behind the calibration assistant is a class named CalibrationAssistant2. The "2" says nothing about what the class is, and it reads as if it were a second assistant sitting beside CalibrationAssistant. I want the panel named for what it is, the assistant's view, with no change in behavior.

CalibrationAssistant extends Assistant. Its createTimer() builds a CalibrationAssistant2, a HoverDialog that inflates R.layout.assistant_calibration and shows a row for each calibration stage. It sets a 10-minute timeout on the dialog and wires up the reset and calibrate buttons. getPanel() casts getOrCreateTimer() back to that class. The class is the view half of the assistant, so I will rename it CalibrationAssistantView. A purely mechanical rename keeps the risk low, and I will not merge or restructure the two classes.

All references have to move together. In the class file that means the class declaration, the constructor and the CalibrationAssistant2.this reference inside the countdown's onTimerFired. In this file it means the import, getPanel()'s return type and cast, and the construction in createTimer(). AccelerationTest also imports the class and casts ShadowDialog.getLatestDialog() to it, so it changes too. A project-wide search for CalibrationAssistant2 should come up empty afterward, including layouts and reflection strings; those still need a check. No new test is needed. The existing Robolectric tests that cast the latest dialog to the renamed type should keep passing.